The response beans for the app's network replies, such as AppVersionBean and its nested DataBean, expose public setters for every field even though nothing should modify them after parsing. The wanted outcome is read-only response models that keep only their getters, so reply data cannot be changed by accident and the classes carry less boilerplate.

AppVersionBean has getters and setters for code, msg and data, and its nested DataBean has the same pair for version_code and download. The other response beans look the same: ServiceAgreementBean, VertifyBean, MessageDetailBean, LoginBean, MessageBean and WashOrderDetailBean. The objects are probably filled from JSON by a library that writes fields directly, so the setters do no work and only invite callers to mutate server data.

I am deleting the setters and leaving every getter and field as it is. Making the fields final or adding constructors would be a bigger change and could break how the objects are parsed. The main risk is call sites that use a setter today, for example tests or code that patches a bean by hand. A project-wide search and a full build will catch those. I also need to check that the JSON library is configured to set fields directly and not through setters. A test should parse a sample reply into AppVersionBean and confirm that getVersion_code and getDownload still return the values from the reply.